Tapping the settings entry on the main screen does nothing. The click dispatches a navigate-to-settings action, but the main screen's action handling never responds to it. Users expect that tap to open the settings screen and its result to be handled.

The action handler in MainScreenFragment routes NavigateToEmptyChatAction and NavigateToHistoryChatAction to nav directions. Everything else falls into the `else -> Unit` branch. The click handler sends MainScreenViewModel.MainScreenAction.NavigateToSettingsAction for every kind other than 0, 1 and 2, and that action ends up in `else`, so nothing happens. I'm adding an explicit branch that navigates to R.id.settingsFragment. I'm not adding a new nav direction, because the destination takes no arguments and the id is enough. The settings screen replies under the "SETTINGS_REQUEST_KEY" key, so I register a fragment result listener before navigating. I also set settingsListenerSet so the listener can be registered again after the fragment is recreated.

Other code still needs checking. The restore path that reads settingsListenerSet, and wherever that flag is saved, probably need attention. I also need to look at the empty result lambda, because it leaves the result unhandled for now. A test should confirm that dispatching NavigateToSettingsAction navigates to settingsFragment and sets the flag. It should also confirm the chat actions are still routed as before.